The firmware-update screen waits a hardcoded 10 seconds after the update before it marks the device as preparing. That number is a bare literal, so it can silently drift from how long the connection logic assumes a module needs to reboot after an update. The wait should come from one shared definition. A vaguely named parameter in the file-size callback should also read clearly.

Once the waiting progress is visible, DfuActivity starts preparingSub with Observable.timer(10, TimeUnit.SECONDS) and then sets updateInProgressModel to UPDATE_PREPARING. The 10 is a magic number. The reconnect code in ConnectHelper also reasons about how long a module is unavailable after an update, so keeping two independent guesses invites them to disagree. I'd rather reference a single post-update reboot wait on ConnectHelper, probably named AFTER_UPDATE_REBOOT_WAIT, and import ConnectHelper here. ConnectHelper owns connection timing, so putting the value there is a better fit than a local constant in the activity, which would still leave the duplication in place. The unit stays seconds at the call site, so the constant has to be defined in seconds. I still need to confirm its value is what the update flow needs, since anything other than 10 changes how long the user waits before the preparing state.

While I'm here, the AsyncTask's onPostExecute takes an Integer called s, which reads like a string. It is the file length passed to getQuantityString for R.plurals.percent_bytes, so I'll rename it fileLength. Behaviour is unchanged. This matches the naming cleanup elsewhere in the connection code. A test should pin down that UPDATE_PREPARING is set only after the shared reboot wait has elapsed. It should also confirm the size label still shows the byte count.